The native splash ad loader passes a bare magic number as the native ad type and names the error callback's message parameter with a single letter. This makes the code hard to read and review. It should say which ad type it requests, and the error message parameter should have a clear name, with behavior unchanged.

When building the AdSlot in the native splash load path, the code calls setNativeAdType(2). Nothing at that call site says what 2 means, so a reader has to look it up in the SDK. The SDK's AdSlot probably exposes named type constants, and I believe TYPE_INTERACTION_AD is the one equal to 2. Before switching, I still need to check its value in the SDK version we build against, because the request should stay exactly the same. Using the named constant is better than adding a comment or our own local constant, since it ties the value to the SDK's own definition.

In the NativeAdListener, onError takes (int code, String s), and s is used both in the Log.d call and in adError.setSdkMsg. I am renaming it to message in all three places. The AdError(3001) construction and the onLoadFail call stay as they are. This is purely a readability change. Any test only needs to confirm that the slot still carries native ad type 2 and that the error code and message still reach the AdError.